The API DTO and model classes are plain Java, but their equals methods compare fields with Kotlin's internal `Intrinsics.areEqual`. That ties the Java data layer to the Kotlin runtime's internal API. Field equality should rely only on the standard Java library and behave exactly as it does now.

Right now `ApiToken.equals` first checks identity and the `instanceof` type. It then compares `token`, `firstName`, `lastName` and `companyName` pairwise with `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-safe: two nulls count as equal, and otherwise it falls back to `equals`. `java.util.Objects.equals` has the same contract, so I can swap it in with no change in behavior. It also drops the import from an internal Kotlin package, which is not meant for callers outside Kotlin.

The same pattern shows up in many classes, including `OutboundCall`, `ThreadInfo`, `MessageThread`, `CallsArray` and `UserAuthenticationInfo`. Some of them use the fully qualified name inline, and I'll keep that style in each file. Any remaining Kotlin imports still need a search across the project.

A test should cover these cases:
- both fields null compare equal;
- null against non-null is unequal;
- equal non-null strings in separate instances compare equal.

For `ApiToken`, the test should check each of the four fields on its own.